The estimation report still calls a standalone `toValuePresentation(value, valueType, ...)` helper for both the sum totals and the per-group and per-item estimations. The report should use the extension form that the shared helper now offers, so this code matches the rest of the reporting code and the old call shape can go.

In `EstimationReportData`, `getItemsEstimationSum`, `getGroupsEstimationSum` and the group/item mapping all pass a raw estimation value, `valueType` and `true` into a top-level `toValuePresentation` function. Other files are changing alongside this one, and the helper is probably becoming an extension on the value type. Once it does, the standalone calls here either stop compiling or hold on to a form that is being dropped. The fix is purely mechanical. I'll rewrite each call as a receiver call on `data.itemsEstimationSum`, `data.groupsEstimationSum`, `item.estimation` and `group.estimation`, keeping the same `valueType` and `true` arguments so the behaviour does not change.

One thing to confirm is whether the extension is declared on a nullable receiver. If the sums or estimations can be null, a non-null receiver would need `?.`, and that would turn a null input into a null result instead of whatever the old helper returned. A test should check that the sums and the item and group presentations come out identical for both zero and null estimations. It should also cover a deleted issue, which still gets its raw id and a row.